The GPS waiting screen still reads and registers with the old application-state singleton. Meanwhile the results, film and cinema screens now take their coordinates, current source and favourite places from LandmarkManager. The waiting screen needs to follow, so there is only one place that owns location state and listeners.

It should receive GPS fixes through the same listener contract LandmarkManager uses. Its behaviour must stay the same: it registers for updates while waiting, stops listening on every exit path, and hands control to its callback once a fix arrives.

Today GpsWaitForm talks to AppState throughout. The constructor checks AppState's public state field and calls reset() when it is 3, then adds itself with AppState.addListener. Select, Back, Cancel and the "\nCancel" and "\nPlaces" links all call removeListener. cancel() compares AppState's public source field with "GPS". dismiss() asks isLocated() and, if there is no fix, adds the listener again before reshowing the form. When a fix comes in, AppState calls fireCallback(), which forwards to callback.cancel().

The other screens now read getCoordinates() and getCurrentSource() from LandmarkManager. If this form stays on AppState, it listens on a different object from the one the rest of the app treats as the location authority. A fix could then be reported on one singleton while this form waits on the other. The fix is to point every AppState use in this form at LandmarkManager: state through getState(), the restart through startUpdates(), the source check through getCurrentSource(), and the fix check through hasGpsFix(). The form also needs to declare LocationReceiver, so LandmarkManager can register it and call it in a typed way. That means the notification method becomes onLocationChanged() instead of fireCallback(). Its body stays as it is, forwarding to callback.cancel().

I could keep AppState as a thin facade that delegates to LandmarkManager and leave this form alone. Since the other screens already call LandmarkManager directly, that would leave two entry points to the same state and a second listener list to keep in sync. It is cleaner to move this form over too. Keeping fireCallback beside onLocationChanged as an alias would only give the notification two names, so I rename it outright. The comment in the three-argument constructor names the notification method, so it needs the new name as well.

The listener bookkeeping has to stay exactly paired. Every path that leaves the wait must call LandmarkManager.removeListener(this). dismiss() must call addListener(this) only on its no-fix branch. If an add or remove slips through on the old object, the form either misses fixes or keeps receiving them after it has handed off to PlacesForm. The order in the constructor matters too: the state-3 check and startUpdates() still come before addListener. I should confirm that startUpdates() really covers what reset() did for state 3, and that getCurrentSource() returns "GPS" in the same cases where source did, because cancel() depends on that string comparison.

Beyond this file, anything that called fireCallback() on this form, probably inside AppState or LandmarkManager, needs a look. So do any other classes that still use AppState.addListener with this form. The LocationReceiver interface must declare onLocationChanged() with a matching signature, or the class will not compile.

A test should pin down four things. Constructing the form registers it with LandmarkManager, and in state 3 updates are started before registration. Each exit path (Select, Back, Cancel and both links) unregisters it. dismiss() calls callback.cancel() when hasGpsFix() is true, and otherwise re-registers and reshows the form. Finally, invoking onLocationChanged() reaches callback.cancel(), and cancel() reshows the form while the current source is "GPS".